The "umassbt_frm_ssbt_mns" entry in the outgoing order data holds the whole quality object whenever a quality with a name is present. Consumers expect the quality's name as text there, the same as the neighbouring matter-name field. It should carry the quality name.

Right now the hashtable built in ofi_outorderdata stores an empty string under "umassbt_frm_ssbt_mns" when db_quality is null or its name is null. In every other case it stores itemdata.db_quality itself, the object rather than its name. Anything that renders or serialises that value probably gets the object's default string form, or a type it doesn't expect, instead of readable text. The null guard is already correct, so the fix is to return db_quality.name in the non-null branch. I could call toString() on the object, but that depends on whatever that method happens to return, and the guard already checks name explicitly. Using the field directly matches the guard and the way db_matter.mattername is used a few lines above.

The comment above the line currently documents the object behaviour, so it has to be reworded to say the name goes in. A test should check three cases: a null quality gives "", a quality with a null name gives "", and a named quality gives exactly that name string. Code that reads this key may have been written around the object, and that still needs a look.